The dialpad screen no longer matches the code around it. It still uses old names for the call target and call request types, the keypad dialog, the tab manager, the carrier-match SIM name, the IMS manager and its call entry point, the accessibility model, the easy-mode typeface, and the presenter's button refresh. The reworked dialpad presenter also expects the fragment to show the number's location name, report its digits, refresh the call/message buttons (including after a SIM change), and update the hint when the stored number changes. The fragment should build and work against these current APIs.

The fragment still uses the old API for everything it touches outside itself. Starting a call builds a CallTarget and a CallRequest from the app.call packages. It fills contactId, fromDialpad and accountHandle on the request and hands it to imsManager().makeCall. Resetting the carrier-match views clears matchedName on the carrier match impl. The dial-number callback calls changeTab on the TabManager. TalkBack checks go through accessibilityRepository().model. Easy mode asks FontUtils for getDefaultTypeface, and onResume calls refreshButtons on the presenter. None of these line up with how the surrounding code is now organised.

Each reference needs to point at what exists now. The call target becomes the contact-update Callee and the request becomes the IMS ImsClickVtButtonData. I alias both back to CallTarget and CallRequest so the call-building code reads the same. The request's fields are now label, isFromDialer and slotId, so contactId goes into label, the dialpad flag into isFromDialer and the account handle into slotId. entryPoint stays DIALPAD, and simSlot and videoMethod are set as before. The request goes to onClickVtButton on getImsUiManager(). The keypad dialog import also becomes NoVtMessageDialogFragment under the KeypadAnchoredDialog alias. Aliasing keeps the change local. Renaming every use site would touch far more lines for no change in behaviour.

The other renames are smaller. The carrier field becomes simName and the tab call becomes setTabContainerVisibility, with the same 1/0 index and transition. Accessibility goes through getAccessibilityModel(), and easy mode uses getThemeTypeface(). The resume path calls initButtonView(false) on the presenter instead of refreshButtons. The host activity becomes requireActivity(), since the new constructors probably want a non-null Activity. That throws if the fragment is detached, and I think that is better than passing null into the call path. It still needs a check that calls can't start from a detached fragment.

The presenter side has been reworked: it keeps the number in a numberStore and reads currentDigits. It now calls back into the fragment, so the fragment needs a few small entry points. One puts the location name in the sub-text line. One returns the current input text. One recomputes the buttons through the presenter's initButtonView(false), and a SIM change just triggers that same refresh. Another updates the hint after the stored number changes: when told to refresh, it shows the hint only if the field is empty. The location-name and digit-refresh paths use a null check on the input field view manager, because the presenter may call them before the view exists or after it is gone. Reading the digits assumes the view is there, as the existing updateFormattedNumber already does.

Other files have to move with this. DialpadInputFieldViewManager now drives an InputStateViewManager in place of its click listener and writes into the presenter's numberStore. It also gets a focus listener that shows the cursor only when the field is focused and not empty. The presenter has to expose initButtonView, and ImsUiManager has to expose onClickVtButton. Whether anything else still calls the old refreshButtons or makeCall needs a look.

A test should check that a dialpad call reaches onClickVtButton. The request should have isFromDialer set to true, entryPoint DIALPAD, and the contact id and account handle in label and slotId. It should also check that refreshing the digits with an empty field shows the hint and with digits hides it. Setting the location name before the view exists must not crash. Finally, the first resume should skip initButtonView and a later resume should call it.